The activity (event) model class is being renamed from Act to UserInfo, and every place that stores, parses or casts list items must use the new name. The activity list adapter still uses Act, so the app will not build after the rename.

Right now ActivityAdapter keeps a List<Act> and reads an Act in getView for each row. Its constructor takes a raw List, so the compiler does not check what callers put in. A wrong element type would only fail at runtime, when items.get(position) returns it as the declared type. The model's fields stay as they are (id, user, tribe, and the title the tests read). Only the type name changes, so the field type, the local in getView and the import need updating, and nothing else. Java has no type alias. Keeping Act as a subclass or wrapper would leave two types, and the casts in the click listener and load-more listeners could then fail, so I am doing a straight rename.

The same sweep covers ModelParser.parseActivity, TribeActFragment, ActDetailUpdater, ChatgroupDetailsActivity, the load-more listeners and the casts in ZrcListViewTest. News becomes TribeInfo in the news adapters and parsePost. I still need to check the remaining uses. A test should pin down that items the adapter gets from parseActivity cast cleanly to UserInfo, and that getItemAtPosition returns an object whose title is readable.